The `Account` constructor takes the raw login count under an underscore-prefixed name, `_localLoginCount`, which reads badly wherever accounts are built with named arguments or copied. Callers should pass it as plain `loginCount`, while the public `localLoginCount` keeps exactly its current behaviour.

Today `Account` takes a private nullable `Int` called `_localLoginCount` and exposes it through the computed `localLoginCount: UInt`. That getter maps null and negative values to 0 before `toUInt`, so -1 gives 0u instead of wrapping. The underscore is only there so the private field does not clash with the public property. Because this is a data class, though, the constructor parameter name is also what callers write in named arguments and in `copy(...)`. So the awkward name leaks out to everyone who builds an account. The home state is moving to the shorter `loginCount` naming too, so I'm renaming the parameter to `loginCount` and leaving the getter name and its logic alone.

Any call site that passes `_localLoginCount =` by name, such as mappers, fixtures, previews and tests, will stop compiling and needs updating. I still need to search for those. If any serialization or mapping code depends on this parameter name, that needs a look too. A test should pin the getter: a null count gives 0u, -1 gives 0u, 0 gives 0u, and a positive count such as 5 gives 5u, all using the new named argument.